The vehicle body-insurance detail screen no longer builds against the shared pieces it uses. The price inputs, the presenter lifecycle, the discount/cover bottom sheet and the item-picker callback have all moved to a single naming scheme, and this fragment still calls the old names. The sibling third-party and body-result screens are being moved to the same scheme. The screen should compile again and behave exactly as before: formatted price entry, the presenter attached before view setup, discount confirmation, and picking car type, brand, model and year by tag.

Today the fragment hooks the price formatter onto both price fields with addTextWatcher. It attaches the presenter in onViewCreated with a single onAttach(this) call before super runs. In the text-changed callbacks it reads isActive as a property. It registers the discount sheet's confirm callback through setConfirmListener, and it receives picker results in onItemClick(position, tag). Each of these uses a name that the shared widgets, presenter base and SelectItemBottomSheet listener no longer use. The sibling fragments show the new forms: attachView followed by onAttach, setListener on CarBodyDiscountSelectBottomSheet, and onItemSelected as the listener method. So this file has to adopt the same calls. That covers addValueTextWatcher on InputSelectableStroke, isActive() as a function call, and splitting the presenter attach into attachView(this) and then onAttach().

I could keep the old names alive as thin aliases in the widgets and the presenter base so this file stays untouched. I'd rather not, because the other vehicle screens are already being moved to the new vocabulary and two parallel spellings would linger indefinitely. Renaming the call sites here keeps one way of doing each thing. I'll keep the order exactly as it is: the view is attached and onAttach is called before super.onViewCreated, so any presenter work during view setup still sees an attached view. I should also check whether this fragment's onDestroyView detaches through the matching new name, as the body result screen now does with detachView.

Behaviour must not shift. The override now named onItemSelected still routes on carTypeTag and the other tags, indexing carTypes, brands, models and constructionYears by position. Its doc comment about those lists staying stable while a sheet is open still holds. The text callbacks still drop an active field back to normal mode and handle an empty string the same way. The PriceFormatWatcher keeps its 5.0f argument and the 11-character limit stays.

Beyond compiling, a test should pin down a few things. Typing into either price field still produces formatted text that reaches bodyInsuranceInfo. Choosing from the picker with each tag fills the right input. Confirming the discount sheet still delivers the selected covers and discounts. The presenter should also be attached and started by the time view setup runs.